When media status reports code 2 or 9, the app does not actually re-check the user's token, and on failure it tears down the whole SDK. It should refresh the token, continue to the web page on success, and on failure sign the user out and send them to login.

Right now the code-2/9 branch calls `registerCallback` on the `TvsSdk` instance. That only hands over a `VoidCallback` and probably never starts a token check, so `onSuccess` or `onError` may never fire for this event. I'll call `refreshToken` instead, which picks WX or the other platform and reports the result to the callback I pass. If neither platform is logged in, it calls `onError` with -233004, which sends that case down the failure path too. `TvsSdk.refreshToken` also notifies any `tokenVerifyCallback` after mine, so a listener set elsewhere will hear this outcome as well.

On failure, `release()` frees the whole SDK before `FlutterNavigator.startLogin`, which is the wrong thing just before logging in again. `logout()` clears the session and keeps the SDK usable, so I'll use that. The comment above the branch still says "releases the SDK" and needs a look. A test should check that code 2 or 9 triggers a refresh, that success opens the URL, and that failure runs toast, logout, startLogin and the `exit_app` broadcast in that order.